Logging out does not clear the stored login, and a fresh app start does not bring back the signed-in user even when a login is stored. After logout, nothing should count as logged in. After a restart with a stored login, the user should be signed in again without going through login.

Today `logoutCleanup` writes to preferences with an empty string as the key: `putString(instance, "", "")` and `putBoolean(instance, false, "")`. So the stored credential and the logged-in flag are never touched. `PrefsUtil` keeps the session as Gson JSON under `KEY_USER_SESSION`, next to `KEY_LOGGED_IN`. `getUserSession` returns null when the flag is off or the JSON is empty. I'll clear both keys by name, with the key before the value to match the `PrefsUtil` signatures. Either cleared key is enough to end the session, but clearing both keeps the two in step. I'm also switching the profile wipe to `CommonUtils.saveUserProfile(null)`, which pairs with the saved-profile reader there.

On startup, `onCreate` never looks at the stored session, so the user has to sign in again. I'll check `PrefsUtil.getUserSession(this) != null` right after `NetworkInit.init` and call `restoreUserInfo` to put the user back into app state before the IM and other SDKs start. I use the same null check that `CommonUtils.isLoggedIn` uses, rather than reading the flag alone, so that the two never disagree.

Tests should pin down three things. After logout, `getUserSession` is null and `isLoggedIn` is false. A relaunch with a saved session restores the user. A relaunch after logout does not restore the user.